The line layer keeps polylines and routelines in one shared wrapper list, and the bulk operations do not separate them. Reloading all polylines also touches wrappers that only hold a routeline, and the reverse is true for routelines. Collecting polylines or routelines returns null entries for wrappers of the other kind. Looking up a wrapper by polyline or routeline id can match a wrapper that does not hold that kind of line. Each of these operations should act only on wrappers that actually carry the requested line type, so callers get clean lists and correct matches.

Today `polylineWrappers` is a single list shared by polyline and routeline wrappers. `reloadAllPolylines` calls `reloadPolylineWrapper` on every entry, and its own Javadoc admits that routeline wrappers get visited too. `reloadAllRoutelines` does the mirror image. `collectPolylines` adds `w.getPolyline()` for every non-null wrapper, and its comment says outright that routeline-only wrappers add a null. The routeline collector behaves the same way. The id lookups compare `id == w.getPolylineId()` or `id == w.getRoutelineId()` on every wrapper. On a wrapper without that line, the id getter probably returns some default value, and that could equal the requested id and hand back the wrong wrapper. The root cause is that nothing checks which kind of line a wrapper holds.

I could split the list in two, but other code probably depends on the shared list and its ordering, and that would need a look across the project. A smaller fix is to filter on the actual content: skip any wrapper whose `getPolyline()` or `getRouteline()` is null before reloading, collecting or matching. The reload loops also gain a null check on `w`, which the collectors already had. The lookup loops still do not check `w` itself for null, so a null entry there would still fail. I won't claim otherwise, but I'll check whether nulls can actually get into the list. The two Javadoc comments need rewriting so they describe the filtered behaviour. A wrapper that holds both a polyline and a routeline still takes part in both sets of operations, which seems right.

Tests should build a mixed list: a polyline-only wrapper, a routeline-only wrapper, and a wrapper with both. They should assert that `collectPolylines` and the routeline collector return no nulls and the right count. They should check that each reload method reaches only the matching wrappers. They should also check that an id lookup never returns a wrapper lacking the corresponding line, even when its id getter happens to return the queried value.